The SMS verification dialog's result-listener API has been moved and renamed. This handler still uses the old parameter names and the old cancel-logger import, so it no longer compiles. It should be updated to the new API while keeping its behaviour: submit the pin, log an invalid code, and log a cancel.

ConfirmSmsDialogHandler, when invoked, calls fragment.setResultListener. It passes three arguments. The first is a PinCodeSubmitHandler built from fragment.viewModel, passed as submitAction. The second is SmsCodeInvalidLogger, passed as callbackStatus. The third is SmsDialogCancelLogger, imported from permanentuser and passed as cancelAction. The listener's parameters are now named onSuccess, onError and onCancelled. The cancel logger now lives in permanent.detail.ui as CancelLogger2, and SmsCodeInvalidLogger is already imported from that package.

I am importing CancelLogger2 under the alias SmsDialogCancelLogger. That keeps the call site readable and avoids renaming the logger throughout this file. The confirm flag is still ignored, as it was before. ShowConfirmDialogAction changes at the same time because its dialog API was renamed too, and it passes this handler as zalviVioResult.

I still need to check that the old permanentuser import is gone everywhere else. I also need to check that CancelLogger2 has the type onCancelled expects. A test should confirm that each callback reaches the right handler: success submits the pin to the view model, an error logs the invalid code, and a cancel is logged.